The TV player activity's fields and methods have names that do not match what they hold or do. The language and pairing state object is called `emojiCompat`. The YouTube library snapshot is called `channelPager`. The subscription and channel rows are `captionRow` and `bottomBar2`. Methods such as `startPairing`, `onAccessGranted` and `showMoreYoutubeItems` are also vaguely named. Anyone reading the language and access-check callbacks has to guess what each member is. I want these members to carry names that say what they are, with no change in behaviour, so the pairing and library refresh code can be read and maintained safely.

`TvLanguageCallback` reaches into `TvPlayerActivity` everywhere. It saves the target language and calls `a0` on the object in `emojiCompat`. It compares `expectedToken` against `emojiCompat.z()`, calls `emojiCompat.e()` followed by `startPairing()` for the re-pairing codes, and hands a successful result to `onAccessGranted`. In the default branch it clears `isDisposed`, copies the channels into `recentPlaybacks`, and stores `youtubeLibrary` in `channelPager`. It then rebuilds `captionRow` and `bottomBar2` through `showMoreYoutubeItems`, `appendYoutubeChannels` and `setupFocusNavigation`, toggles `continueLayout` and `channelRow`, and writes the hint into `channelSubtitleView`. None of these names fits the role. That is the whole problem: the logic is fine, but the vocabulary hides it.

I rename members according to what the code does with them. The `q_2` instance is read for the token, the native language override and the account label, so I call it `languageSettings`. The result's `youtubeLibrary`, whose `o` and `n_3` lists hold videos and channels, becomes `currentSnapshot`. The two rows become `youTubeSubscriptionList` and `youTubeChannelList`, and their containers become `youTubeSubscriptionSection` and `youTubeChannelsSection`. The subtitle view becomes `landingYouTubeSubtitle`. `isDisposed` becomes `renderingBatch`. The methods become `beginPairing`, `onPairingAuthorized`, `showMoreRecentVideos`, `appendChannelBatch` and `setupYoutubeFocus`. I leave the `androidx.emoji2.text.q_2` type and its short method names (`z`, `e`, `a0`, `A`, `F`) alone. Renaming the type would reach into every user of it, and this pass is scoped to the activity's members. Likewise local variables such as `localizedContext` and `labelContext` stay as they are.

This is a pure rename. Every condition has to come out identical. The token mismatch still shows `R.string.pairing_error`. Only `INVALID_DEVICE_TOKEN` and `PREMIUM_INACTIVE` clear the link and restart pairing, and an empty result with no code also re-pairs. The flag is still set to false before the finishing, destroyed and stale-token checks. The "unlinked" sentinel, the `v`/`c` signature and the final subtitle overwrite stay exactly where they are. A few comments still mention `emojiCompat` and `isDisposed` by their old names. They probably need a look so they don't point at members that no longer exist.

The renamed members are used well beyond this callback. `FocusScrollListener` calls the paging methods and reads `lastVisibleIndex` and `channelsShown`. In the same listener, `loadMoreVideos`, `pendingCallbacks`, `youtubeSearchQuery` and `channelList` become `loadMoreVideosIfNeeded`, `searchResults`, `savedSearchQuery` and `channelVideos`. `PlayerDialogClickListener` resets `emojiCompat`, `channelPager`, `demoCallback` and `clockSource`, and calls `endDemoPairing` and `onDictionaryLanguageChanged`. `TvMenuClickListener` uses `onPlayPauseClicked`, `setLibraryTab`, `activePairing`, `retryLimit` and `isControlsLocked`. All of these get the matching new names: `pairingSession`, `hideGuideRunnable`, `endDemo`, `onLanguagePairChanged`, `togglePlayback`, `selectLibraryTab`, `settingsFocusIndex` and `controlsLocked`. Both `demoCallback` and `activePairing` map onto `pairingSession`, so I need to confirm they are really the same field in the activity. Other callers in the project still need a sweep before this compiles.

Because nothing is meant to change at runtime, the main risk is a rename that lands on the wrong field. Two fields with similar roles could swap, for example the subscription and channel rows, or the two section containers. The compiler won't catch that. I check each assignment against its declaration and its layout id in the activity.

A test should pin down the callback's observable effects under the new names. A mismatched token shows the pairing error and never reaches `onPairingAuthorized`. Each of the two reauthorize codes calls `languageSettings.e()` and then `beginPairing()`, while any other code does not. `renderingBatch` ends up false even when the result is stale. An unchanged video/channel signature skips clearing `youTubeSubscriptionList` and `youTubeChannelList`. When both lists are empty and `youtubeFiltered` is off, `landingYouTubeSubtitle` shows the sync hint.